The multi-purpose callback classes implement media3's ListenerSet.Event with a nullable type argument, and their invoke takes a nullable input. The listener passed in is never null, and the typing should say so. This keeps these adapters consistent with how the event contract is meant to be used and avoids nullable-typed overrides.

Today v_2 declares ListenerSet.Event<Any?> and overrides invoke(input: Any?). The body casts target to b1.D_2 and input to b1.x_2.c_2, then calls F on it. The nullable parameter buys nothing: a null input would fail the cast anyway. It only misstates the contract, since a listener set hands each registered listener to the event. I want the type argument to be non-null Any, with invoke taking Any. That matches what the code already assumes, and the casts and the call stay as they are.

I could keep Any? and add null checks, but that would be inventing a case that doesn't arise. The sibling adapters t_2 and u_2 need the same change so they stay uniform. Each of them casts target to PlaybackInfo and forwards to a Player.Listener method. Probably other similar classes need it too, and I still need to find them. The other interfaces stay nullable. A test should check that invoke forwards to the expected method with the target-derived argument.